In the list fragment's binding lambda, the fragment's view sits in a local called `requireView`, which reads like a method call rather than a view. Rename it so its role as the layout root is clear, matching the other binding factories. Behaviour must not change.

Right now `invoke` takes `fragment.requireView()` and keeps it in a local named `requireView`. It then looks up `R.id.recyclerView` under that view. If the RecyclerView is missing, it throws a NullPointerException naming the resource. Otherwise it casts the same view to `SwipeRefreshLayout` and passes it twice to `RefreshListBinding`, once as the root and once as the refresh layout. Giving the local the same name as the method makes the later uses look like stray calls. The name also hides that this view is the layout root, which the comment about the SwipeRefreshLayout depends on. The tab pager and profile binding lambdas are getting the same rename to `rootView`, so this one should match them.

This is a rename only. The lookup, the `missingId` use, the exception text and the cast all stay as they are. Every use of the old name has to change, or the code won't compile. The binding's existing tests should pass unchanged: a missing recycler view still gives the same message, and a good layout still gives a binding whose root is the swipe layout.